The settings, record and home screens, along with the shared running state, each type out the same raw strings on their own. These include the preference keys such as the temperature unit, the broadcast action names for unit, record, temperature and time changes, and the names used to open each settings item. If one copy is misspelled, the code still compiles and nothing fails visibly, but a setting silently fails to load or a screen stops updating. Each of these names should be defined once and shared by every screen that uses it. Existing saved settings must keep loading exactly as they do now.

Today the settings fragment works only through literal strings. In onResume it reads "KEY_TEMPERATURE_UNIT" with a fallback of "C" to pick the highlighted toggle. When the user taps C or F, it stores the unit through RunningPool, updates the temperature text and sends "com.evsavo.project.UNIT_CHANGE". Each settings row calls onSetItemChickCallBack.startSetItem with "SET_RECORD", "SET_TEMPERATURE", "SET_TIME", "SET_RING" or "SET_AUTHORIZE". The home fragment registers its receiver for four action strings typed out again, and it calls showItem with the same item names. RunningPool reads and writes "KEY_TEMPERATURE_UNIT", "KEY_CUR_TEMPERATURE", "KEY_CUR_TIME" and "KEY_CURRENT_RING_ID" directly. The record fragment repeats the unit key and the record-change action.

The problem is that these strings act as contracts between separate pieces of code, and nothing enforces them. A sender and a receiver agree on an action name only by coincidence of spelling. The same is true of a preference writer and reader, and of the caller and the handler of an item name. I want each contract to live in one place so the compiler catches a mismatch. Each name should sit next to the thing that owns it. The broadcast actions belong on SetChangeBroadCast, the item names belong on ItemActivity, which is the screen that interprets them, and the preference keys belong in a small constants holder. One grab-bag class or string resources would also work, but resources need a Context for every lookup and say nothing about ownership. Putting the names on their owners keeps related code together.

The main risk is the values, not the names. Every constant must equal the old literal character for character. If a key drifts, users lose their saved unit, temperature, time or ring after an update. If an action drifts, the home screen silently stops refreshing. The ring key deserves extra care, because the new identifier drops the "_ID" suffix. Its value still has to be "KEY_CURRENT_RING_ID", or the stored "id,name,data" string will no longer be found. I also need to check whether ItemActivity compares its incoming extra with equals or a switch. Either works with string constants, but its own comparisons should move to the same constants.

While I am in this file, I will replace the two 0xff000000 text colours in display with Color.BLACK. That is the same opaque black, so the toggle looks exactly as before. The unit values "C" and "F" stay as literals here because they are data values rather than keys. The home fragment's isStarted checks against 1 and 2 get named states too. Those constants have to keep exactly those values, since the existing comment ties 1 to running and 2 to paused.

Beyond these files, I still need to search the rest of the project for leftover copies of each string. Likely places are the SPUtils helpers, any other receivers registered for these actions, and the code that reads the item extra in ItemActivity. A single missed copy would reintroduce exactly the silent mismatch I am trying to remove.

A test should pin each constant's value to its previous literal. That covers the ring key in particular, the four action names and the five item names. It should also check end to end that tapping F stores "F", that the home fragment's receiver gets the unit-change broadcast, and that a preference written before the change is still read back afterwards.